Tapping a link in the in-app web page crashes the app whenever no installed app can open that link's scheme. The link should still load in the page, and the app should keep running even when nothing outside can handle it.

Right now shouldOverrideUrlLoading in PageWebViewClient loads the URL in the WebView and then builds an ACTION_VIEW intent from the same URL and passes it straight to screen.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an unusual scheme takes down the whole app. The WebView has already been told to load the URL by the time the exception is thrown, so the page side works, and only the hand-off fails.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then do nothing beyond a comment, because the link already shows in the view. I could resolve the intent first with resolveActivity on a PackageManager, but catching the exception is simpler and also covers a handler that vanishes between the check and the launch. The method still returns true, so the WebView skips its own default handling, and I'll update the class comment to match. A test should tap a URL with a scheme no app handles and check that nothing crashes and the WebView still loads it, and a normal http link should still launch the external intent.